The request JSON adapters, including the one for PasswordModel, get their default-constructor marker from a separate util.JsonUtil helper instead of Moshi's own. They should use Moshi's marker so the adapters build against the library alone and keep finding Kotlin's defaults constructor.

The PasswordModel adapter looks up the defaults constructor once and caches it in constructorRef. Its parameter types are three Strings, then Integer.TYPE for the mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the only one taken from util.JsonUtil. I can rename every use to Moshi's Util, as the new model adapters do. Instead I import com.squareup.moshi.internal.Util under the alias JsonUtil, so the call sites stay as they are. Moshi's marker is probably typed as a nullable Class, so the array passed to getDeclaredConstructor must become arrayOf<Class<*>?>. Otherwise it won't compile.

HistoryCloudSave and HistoryCloudDelete need the same import and array change. Any other adapter still importing util.JsonUtil needs a look too. A test should deserialize PasswordModel JSON and check three things: the constructor lookup resolves without NoSuchMethodException, omitted defaulted fields take their declared defaults, and a missing required field still fails before the call.